The product card view holder is still called ProductCardViewHolder2. The trailing "2" says nothing about what the class does. It should get a descriptive name that matches the ProductCardItemViews it wraps, so the adapters that use it are easier to read. Behaviour must stay the same.

Today ProductListRecyclerAdapter uses ProductCardViewHolder2 in two places. In onBindViewHolder it is one branch of the `when` on the holder type, next to ProductItemWithSeparatorViewHolder and ProductItemViewHolder. In onCreateViewHolder it is built when useSimpleCardLayout is set, and that check takes precedence over the grid layout. HorizontalListRecyclerAdapter binds and creates the same class. The class holds one of two card layouts behind a shared ProductCardItemViews. "ProductCardItemViewHolder" pairs naturally with that views type, so I'll use it instead of inventing something new or leaving a numeric suffix.

This is a pure rename. The class declaration, its companion `create` return type and constructor call, both adapters, and the file name all change together, and no logic is touched. In the product list adapter the card check has to stay as the first branch of the `when` in onBindViewHolder, so the binding order is unchanged. It's probably worth searching the project for any other leftover references, such as imports, tests or docs. Compilation is the main check. An existing adapter test, if there is one, should still show simple-card items creating and binding the card holder.